The single-station screen shows the current weather for the station's location, but no test covers this behaviour. Once the station's position resolves to an address, the screen should ask the weather service about the district and show the condition, the temperature in ℃ and the humidity in %. If that lookup fails, for example because the weather server address setting is wrong, it should ask exactly once more using only the city, then stop and leave the weather blank. Both paths need tests so that a change cannot silently show the wrong place or keep retrying.

As I understand it, `SingleStationActivity` gets its address from AMap reverse geocoding through `onRegeocodeSearched`. It then probably builds a weather request against the base URL stored under `WEATHER_SERVER_ADDRESS` in the "WAPP" shared preferences. It fills `tv_weather`, `tv_temp_value` and `tv_hygrometer_value` from the reply. The fallback that retries with the city when the district query fails also seems to live there. I still need to read that code to confirm the exact query format and the retry rule before I write the assertions. Since I'm only adding tests, they have to describe what the screen does today.

Real AMap geocoding can't run under Robolectric, so I won't try to stub the search object. Instead I'll call `onRegeocodeSearched` directly with a hand-built `RegeocodeResult`. A small helper, `regeocoded(district, city)`, fills a `RegeocodeAddress` with a street, district and city and passes a null query. I use result code 1000, which I take to be AMap's success code. Calling the callback directly keeps the tests independent of the SDK's network layer while still exercising the screen's own handling.

For the success path, I wait on the fake server until `tv_weather` has text. Then I check the condition text "晴", the values "21 ℃" and "60 %", and the query sent to `weather`. The query has to be URL-decoded before comparing, because the Chinese district name arrives percent-encoded. It should read `city=西湖区`, since the parameter is called city even when it carries the district. For the failure path, I point the preference at a `nowhere/` path the fake server has no answer for, and commit it before the activity is built so the screen picks it up whichever way it reads the setting. I wait for two requests to `nowhere/weather`. The tricky edge is proving there is no third request, because a retry loop could sit behind a callback. So after the two requests I keep idling the main looper for a short while, with short sleeps between rounds, before asserting the count is still exactly 2.

The second request's decoded query must be `city=杭州市`, which pins the fallback to the city rather than another district attempt. The weather text must stay empty, so a failed lookup shows nothing instead of stale or placeholder text. Apart from the new tests, I only need imports for the AMap geocoder types and `RuntimeEnvironment`. No production file should need to change.